The offline flash-minutes list fragment no longer builds against the current base list fragment and checker APIs, and its empty-state hook is named like the base class's data-loading routine. Because of that, a reload meant to refresh the list could end up just restyling the empty layout. I want the fragment to compile cleanly and keep its behaviour. The empty state should still get its background every time it shows. Reloads should still fetch data. The "someone is already recording" check should still toast or stay silent as before. Subclasses that restyle the empty view must keep working.

The fragment has an open loadDetails() that only sets the flash_minutes_offline_list_empty_bg background on emptyLayout. showEmptyView calls it after it inflates the empty layout, clears emptyLayout, adds the new view and makes it visible. The base class OfflineFlashMinutesBaseListFragment also has a loadDetails(). It runs from the broadcast receiver and once during setup to fetch data through queryBizMinutesV2. Two members with the same signature in a class and its subclass either fail to compile without override, or they quietly redirect every reload to the background setter. Neither is acceptable.

I'll rename the hook to setEmptyLayoutBackground, which says what it does, and call it from showEmptyView at the same point. I could mark it as an override instead and call super, but that would mix styling with data loading and fire an RPC on each empty state. The rename keeps the two separate. Any subclass that overrode the old loadDetails to restyle the empty view probably needs to move to the new name. I still have to search for those.

The other edits are type fixes that the surrounding APIs probably now need. findViewById<TextView> appears to return a nullable type here, so the three text views for tv_1, tv_2 and tv_3 need a non-null assertion before setText. Those ids sit in the layout this method inflates, so a missing one should fail loudly rather than be skipped. The create_flash_minutes_layout lookup stays safe-called as it is. ApiEventListener is generic now, so the listener passed to OfflineFlashMinutesChecker.queryMeetingRecordByBiz declares FlashTaskDetailV2. onDataReceived and onProgress take FlashTaskDetailV2? to match. The existing cast of result to FlashTaskDetailV2? becomes redundant but harmless, so I'll leave the logic alone. A non-null result still means someone is already recording, and failures still show nothing to the user.

Edge cases: emptyLayout may be null. Every access to it stays safe-called, so showEmptyView and the background hook leave emptyLayout untouched then. Repeated empty states still replace the previous view rather than stacking copies, and the background is reapplied each time, as the doc comment promises. The base class has related work in the same area: it now uses non-null context and receiver for LocalBroadcastManager and calls the checker's static-style methods. I'll make sure this fragment doesn't depend on rightsChecker for those checks any more.

A test should pin down three things. First, a change broadcast triggers the base data reload, not the background hook. Second, each showEmptyView leaves exactly one empty view with the expected background. Third, in the notExist path a non-null record still produces the toast and a null one proceeds to creation.